The book description activity has readability problems. The onCreate parameter has the meaningless name arg0. Two statements call a method and throw away the result. They look like they do something but have no effect. Tidy this up so readers aren't misled, without changing behaviour.

In onCreate, the Bundle is named arg0. That name hides what it is, the saved instance state. The code reads the "onetab" int from it to restore the selected navigation item. Renaming it savedInstanceState makes that restore logic read naturally. The null check and the default of 0 stay the same. The catch block calls e.getMessage() and discards the string, so it only pretends to handle the error. In onOptionsItemSelected, item.getItemId() is evaluated and ignored before returning false. Both calls do nothing, so I drop them. The catch becomes an empty block, which is honest about what it already did.

I'm not adding logging to the catch. That would change behaviour, and this pass is pure cleanup. It matches the cast and naming tidy-up in the full-screen image activity. The only thing worth pinning down is that a recreated activity still restores the previously selected tab.